The wizard tests check the dependency between "disable_reading_edid" and the EDID options group ("if_edid_group") on the sDVO page in a test method of its own. That method opens a whole New Configuration wizard just to repeat a kind of check that the general dependency test already does on the same page. The EDID check should become part of the existing dependency test, with that test's doc comment saying so. This keeps all controls.xml dependency checks in one place and means one fewer wizard dialog to open and cancel per test run.

Right now dependenciesEnableAndDisableControls opens the New Configuration wizard and walks several dependencies on the sDVO page, such as if_not_edid_user_dtd enabling display_timing_desc_group, and then cancels. Further down, edidOptionsFollowDisableReadingEdid opens the same wizard again. It checks that if_edid_group starts enabled, goes disabled when disable_reading_edid is set to "true", and comes back when it is set to "false", then cancels. Both tests are about item dependencies from controls.xml on the same dialog and page, so the split is just duplication.

I plan to fold the three EDID assertions into the first test. They go right after the user-DTD check, before the cancel press and before the test reopens on "New DTD". I'll drop the separate method and extend the doc comment with its sentence so that what it documented is kept. One ordering concern is that if_not_edid_user_dtd is already "true" by the time the EDID check runs. As far as I can tell, if_edid_group depends only on disable_reading_edid, so that earlier state probably doesn't matter, but I should confirm this in controls.xml. Setting disable_reading_edid back to "false" at the end also restores the page before cancelling, which keeps the check symmetric.

The assertions stay the same. They pin that the group is enabled by default, disabled on "true", and re-enabled on "false", so a dependency that only ever disables would still be caught. No other file needs to change, and the open, set, enabled and press helpers are reused as they are.